Our clickable ad views derive from different base classes. ClickInfoAdView extends AdInfoView, and ClickAreaAdView extends AdTapView. This makes click handling inconsistent and harder to maintain. Every clickable native ad view should share one common base, so that click behaviour and reporting behave the same way across them.

Right now ClickInfoAdView extends AdInfoView and implements S9View. Its sibling ClickAreaAdView extends AdTapView and implements S1View. Both hold a ClickInfo and work with HttpMethods, so they do the same job on top of different parents. Any change to click behaviour has to be made in more than one place, and the two can drift apart. I am moving both onto the shared AdActionView base instead of adding more glue to each parent. Each class keeps its own S-view interface, and the decoded string fields stay as they are. Other views probably move too.

Before switching, I still need to check that AdActionView offers the constructors and overridable methods that ClickInfoAdView relies on from AdInfoView. If AdInfoView has no remaining subclasses, it may be dead. A test should confirm that a click on ClickInfoAdView still produces the same ClickInfo, and that the S9View callbacks still fire.